The main activity reaches into the navigation drawer toggle's internal fields to disable the drawer indicator, handle the home button, and sync state on post-create. It reads and writes single-letter members and repeats the toggle's own warning log text inline. This is brittle. It is hard to read, duplicates library behaviour, and breaks whenever the toggle's internals differ. The activity should drive the drawer toggle only through its public API. Behaviour must not change: the up indicator shows instead of the drawer indicator, the custom toolbar navigation click handler is kept, and the home button and state sync work as before.

Right now the activity builds the toggle with a three-argument constructor, passing the activity, toolbar and drawer layout. It imports the type under an unclear name, d_2. It then sets a field `i` to a `VelveVexClickListener` with `intercepts = true`. To turn off the drawer indicator it checks `f`. If the navigation icon is not visible and the warning has not yet fired (`j`), it logs the "DrawerToggle may not show up" message; either way it then sets the up indicator from `e` and clears `f`. In `onOptionsItemSelected` it matches `android.R.id.home` against `f` and calls `b()`. In `onPostCreate` it reads the drawer layout from `b`, calls `a(1.0f)` or `a(0.0f)` depending on whether the drawer is open at `GravityCompat.START`, and then sets the up indicator from `c` with content description `h` or `g`. Each of these steps copies logic that already belongs to `ActionBarDrawerToggle`.

The cause is plain: the code copies the toggle's private logic and touches its state directly. It does not call the methods that do the same work. I want to keep the `d_2` name so other uses in the activity still compile. So I change the import to `ActionBarDrawerToggle as d_2` rather than renaming every reference. I build the toggle with the public constructor that takes the drawer layout, the toolbar and two accessibility strings, `R.string.open_navigation_drawer` and `R.string.close_drawer`. I still need to check that both resources exist. The click listener moves to the `toolbarNavigationClickListener` property. The whole hand-copied block for disabling the indicator becomes `isDrawerIndicatorEnabled = false`, which already handles the warning and the up indicator. The home handling becomes `drawerToggle.onOptionsItemSelected(item)`. The post-create sync becomes `syncState()`.

I could instead keep the inline logic and just give the fields readable names. That would still repeat library behaviour and keep the duplicated warning text, so delegating is the better path. The argument order changes: the layout now comes before the toolbar. I need to get that right.

There are edge cases to watch. `onOptionsItemSelected` on the toggle only consumes the home item while the indicator is enabled. Since the indicator is disabled, home clicks reach the custom toolbar listener, as they do now when `f` is false. The inline code set the up indicator with a content description of 0 when disabling. The library decides that itself now, so accessibility text may differ a little. After this, the `Log` import, and maybe `GravityCompat`, may have no uses left. I should check whether anything else in the file still needs them before dropping them.

A test should confirm the following. The toolbar shows the up indicator instead of the hamburger after creation. Tapping the navigation icon calls the custom listener. Selecting home with the indicator disabled falls through to `super.onOptionsItemSelected`. Rotating or recreating with the drawer open still leaves the toggle synced without crashing.